The game video ad request goes to its server over plain http, in both the release and the dev configuration. It should use https for both, so the request keeps working where cleartext traffic is refused and matches how the server is meant to be reached.

At present, requestUrl is a public static string that starts as the release endpoint with an http scheme. When the Settings value "h" reads "dev", the request method reassigns requestUrl to the dev endpoint, also over http. Right after that, host is taken from requestUrl. The fix is to change the scheme in both literals. I prefer that to rewriting the scheme at request time, and to permitting cleartext traffic in app configuration, because it keeps the single source of the URL and leaves behaviour otherwise unchanged.

I still need to check whatever derives host from requestUrl. If it strips or parses a scheme prefix, it has to handle "https://". Other places that build URLs for this server probably need a look too. A test should set "h" to "release" and then to "dev", and assert that requestUrl is the matching https endpoint each time.